Several identifiers across the app are misspelled: "County" where "Country" is meant, in the user data accessors and the localized-asset helper, plus a "finisheed" variable in search. The names should be corrected so the code reads correctly and is easier to search and maintain.

In this fragment, the private helper getLocalizedFileWithCountyCode resolves which localized HTML asset to load. It tries country-plus-language names, then country, then language, then a German fallback. The behaviour is fine. Only the name is misspelled, and it hides the helper from anyone searching for "country". Since the helper is private, I only need to update its single call site, where the uppercased country code is passed in. The same typo sits on the public accessors getCountyCode and setCountyCode in UserDataProvider. Those are used from LoginManager through Kotlin property syntax as countyCode, and from LegalFragment, so all of those callers must be renamed together.

Keeping the old accessors as deprecated aliases would be possible, but they probably have no outside consumers, so a clean rename is simpler. The stored preference key, KEY_COUNTRY_CODE, is already spelled correctly and stays as it is, so saved user data is unaffected. I also fix finisheedContentsInCourse in SearchView without changing the locking logic. No new test is needed. Compiling proves every reference was updated, and any existing asset-selection or locking tests should keep passing unchanged.